The click dispatcher calls static helpers on HandicapSelectActivity and KenoWebViewActivity using names that look like ordinary event handlers (onRestartConfirmClicked, onMaintenanceConfirmClicked). These names are being replaced across the dispatchers. This dispatcher should call the renamed forwarders so the calls match those activities and the code still builds.

MultiActivityClickListener switches on a case number and forwards the click to a static method on the target activity, casting target and param first. Cases 3 and 4 call HandicapSelectActivity.onRestartConfirmClicked and KenoWebViewActivity.onMaintenanceConfirmClicked. The other dispatchers are moving their KenoWebViewActivity calls to a dispatch prefix, for example dispatchRequestEnded and dispatchDoubleBackNoClick. HandicapSelectActivity's back button now goes through dispatchBackClick. So the old static names in those activities are probably being renamed or removed, and this listener would no longer compile. The prefix marks these as forwarders rather than lifecycle-style handlers.

I am only changing the method names in cases 3 and 4, to dispatchRestartConfirmClick and dispatchMaintenanceConfirmClick. The casts and the argument order (activity, dialog, view) stay as they are. The other cases, such as FBWLaunchGameWebViewActivity and LiveCasinoBBINActivity, stay unchanged. I still need to check that both activities declare the new statics with matching signatures. A test should confirm that cases 3 and 4 still reach the restart-confirm and maintenance-confirm behaviour.